The text decoding and encoding helpers in AnalyticsUtils still take the project's own stream wrapper types. Meanwhile the rest of the I/O layer, including StreamUtil and ClosableChannel, now works with kotlinx.io sources, sinks and buffers. As a result, callers that hold a kotlinx.io Source or Sink cannot pass it to decodeText or encodeInto. The two helpers should accept the standard kotlinx.io types and read buffer sizes through their public API, so that the whole read path uses one set of I/O types.

Today decodeText takes a ResponseBodyData and reads the buffered size straight from the size field of getBuffer(). It uses that size twice: once to cap the StringBuilder capacity at 2147483647, and again in the non-default-charset branch before reading the bytes. encodeInto takes a StateCollector as its output target. The other helpers these methods depend on have already moved to kotlinx.io. StreamUtil.readByteArrayInternal's neighbours readBytes and readByteArray now take a kotlinx.io Source, and ClosableChannel wraps one. So these signatures are the remaining mismatch.

I'll switch the decodeText parameter to kotlinx.io.Source and the encodeInto target to kotlinx.io.Sink. Both size reads go through getBuffer().getSize() rather than a field, matching how StreamUtil now reads it. I'm keeping the existing logic otherwise. The capacity clamp, the defaultCharset fast path via SourceStrings.readText, and the readByteArrayInternal(source, -1) read-all call all stay as they are. I still need to check that SourceStrings.readText and readByteArrayInternal accept the kotlinx.io Source. I also need to check that the encodeInto body writes only through methods Sink provides.

Edge cases worth keeping: a buffer larger than Integer.MAX_VALUE must still clamp the capacity rather than overflow the int cast, and an empty buffer gives capacity 0. encodeInto must still write nothing when start >= end. Callers of both methods need updating to pass kotlinx.io types. A test should decode a known string in the default charset and in another charset from a kotlinx.io Buffer. It should also encode a range into a Buffer-backed Sink and check an empty range leaves it untouched.